The user-state interface leaves many stored preferences unreachable. Name can be read but never set. Pregnancy date, article phase, phase-change reason, album-photo onboarding skip, payload-notification dialog and new-PIN status have no accessors. Several flags have no setters. Callers need to both read and write these through the interface. The preferences implementation should keep each property's getter and setter on the same key.

Today UserInfoState exposes getName with a comment saying there is no matching setter, so only the implementation can supply the name. Other state that screens need to update has no accessors at all. Examples are the pregnancy date, article phase, change-phase reason, the skip-album-photo-onboarding flag, the dialog-from-payload-notification flag and the new-PIN flag. The caritahu, give-birth, edit-phase and phone-verified flags and the banner-survey click have no setters. In SharedPrefsUserPreferences, many getters read keys that differently named setters write. For example, isOptedIn reads the key setVerified writes, and getAvatarUrl actually returns a device UUID. Adding new accessors on top of that would spread the confusion.

I'm declaring the missing getter and setter pairs on the interface and dropping the getName comment. In the implementation, I'm making each same-named pair share one key, for example avatar on its own key and isOptedIn on the verified key. setConsentState now accepts null and calls clearSession. Every new method needs an implementation, and other implementers or fakes of UserInfoState probably need updating. Callers that relied on the crossed keys still need a look. Tests should pin down round-trips: setName then getName, each new flag set then read back, and setConsentState(null) clearing the stored deeplink.